The tickets UI has inconsistent constructor parameter names. The same TicketsRefundManager dependency is called `ticketsRefundManager` in some places and `refundManager` in others, and other dependencies have verbose or mismatched names too. These names should be made uniform so the DI wiring and view models read consistently and stay easy to maintain.

The Koin closure that builds TicketDetailsStateHelper passes the refund dependency under the named argument `ticketsRefundManager`, resolved through `scope.get<TicketsRefundManager>()`. Elsewhere, ETicketsViewModel already takes `refundManager` and reads `refundManager.requestRefund`. So the same collaborator carries two names across the module, and named arguments in Kotlin tie every call site to the exact parameter name. I am standardizing on `refundManager`. That means renaming the constructor parameter in TicketDetailsStateHelper and updating this closure to match.

This is purely a rename, and resolution stays `scope.get<TicketsRefundManager>()`. The other factories need the same treatment. The your-tickets closure moves to `refundManager` and `state`. The ETickets closure moves to `orderId`, `covidManager`, `stateHelper`, `config` and similar names. The base view model parameters become `requestRefund`, `isTrueUpgradeOrder` and `featureFlagManager`. A compile of the module is the main check, and every named-argument call site has to be updated together. A Koin module verification test that resolves TicketDetailsStateHelper would confirm the wiring still works.